The leave-cart product adapter no longer builds against the current APIs of the classes it uses. The product entity now exposes `is_fixed` as a plain property, not a method. `UnitUtils2` exposes the weight unit only through an explicit getter call, so property-style access no longer resolves. The adapter's label-building code needs to compile against these APIs again. The quantity, weight, price and price-unit text for multi-unit, bulk, fixed and non-standard fixed items must read exactly as it does today. The sibling enter-product adapter has the same problem.

The adapter builds four display strings per row: `number`, `weight`, `price` and `price_unit`. It chooses a branch from the item's fixed type through the `TransformUtil` predicates. The multi-unit check runs first, then bulk, then fixed, and everything else falls to the non-standard fixed branch. The branch tests call `item.is_fixed()`, every branch appends `UnitUtils2.weightUnit` to the converted weight, and the bulk and non-standard branches also use it as the price unit. Neither form resolves any more. `is_fixed` on the product entity is probably a Kotlin property now, so calling it as a function fails. The weight unit on `UnitUtils2` is probably a declared function now and not a Java-style getter, so Kotlin no longer turns it into `weightUnit`.

The fix is to match the callers to the new declarations: read `item.is_fixed` as a property and call `UnitUtils2.getWeightUnit()` directly. I could add a `weightUnit` property on `UnitUtils2` or an `is_fixed()` shim on the entity to keep the old call sites. That would leave two ways to reach the same value and hide which one is the real API, so I would rather update the callers. The enter-product adapter needs the same two edits. Its image adapter's `selectMax` assignment also has to become a `setSelectMax(9 * 6)` call, probably for the same reason. Other users of `is_fixed()`, `weightUnit` or `selectMax` across the project still need a search.

Behaviour must not move. The calls around the unit stay as they are: `getWeightWithUnit`, `getPriceWithUnit` and `NumberUtil.toStringDecimal`. So do the 件 fallback for an empty `unit_name`, the `type == 1` guard on weight in the multi-unit and fixed branches, and the `price_unit` override from `unit_name`. If the entity's `is_fixed` is now nullable, the `TransformUtil` predicates must still accept it. A null value should land in the final else branch as it did before, and that is worth checking against the predicate signatures.

A test should cover one item of each fixed type, with `type` both 1 and not 1. It should check that the weight and bulk price carry the current weight unit and that multi-unit rows fall back to 件 when `unit_name` is null or empty. Mostly, though, the check here is that the module compiles again and the rendered text is unchanged.